When setMemberNames on the data item member filter receives a list containing a null or a value of the wrong type, it throws, but the filter is left half-updated: its locale has already changed and its member list already holds the rejected entries. A failed call should leave the filter exactly as it was. Cloning a filter should also keep the original's member locale.

Today setMemberNames substitutes the default viewer locale when the locale is null, then assigns _memberLocale. It clears _memberNames and refills it from the argument, and only after that walks _memberNames, checking that each element is a NonCalculatedValue. When that check throws IQueryServicesIllegalArgumentException, the locale and the in-place list are already overwritten, so a caller that catches the exception holds a filter with bad entries and no change event. The fix is to validate the incoming memberNames list before touching any field, and only then assign the locale and clear and refill the list. I keep the in-place refill because the comment says that this way the field keeps referring to the same list object. I considered copying to a temporary list first, but validating the argument directly is enough. BusinessQueryRankFilter's setter has the same ordering flaw with ensureProperArgumentTypes, so I move its _memberLocale assignment after validation as well.

In clone(), setMemberNames is called on the clone with only the copied list. That call probably ends up with a null or default locale, so the clone loses the original's _memberLocale. I restore it by assigning the field directly afterward, without going through the setter. Tests should check three things: an invalid or null element throws and leaves the previous names and locale untouched, valid input still fires EVENT_MEMBER_NAMES_CHANGED, and a clone reports the same locale as its source.